Code that needs the application context reaches it through `BaseApp` in two ways. Some callers use `BaseApp.appContext`, others use `BaseApp.mContext`. The paste-board helpers (daily report, delete, lock query, save from clipboard, timestamp update, version migration, bulk insert) all use `mContext`. Other modules already use `appContext`.

The aim is for every caller to reach the application context through `appContext` alone, so the older accessor can be retired. Paste-board behaviour must not change: database reads and writes, deletion of entries over the limit, the one-time migration, and the reported events all stay as they are.

Every top-level function in this file that touches storage or reporting gets its context from `BaseApp.mContext`. It passes that to `AppDatabase.getInstance(...)` to get `pasteDao()`, or to `EventTracker(...)` to send "PasteBoardNew" and the daily event. Elsewhere, for example in the engine start-up reporting and the font settings screen, the same need is met with `BaseApp.appContext`. So the app holds two names for what should be one application-scoped context. That makes it unclear which to use and keeps a redundant accessor alive.

The fix here is mechanical. Each `BaseApp.mContext` becomes `BaseApp.appContext`. None of the logic around those calls changes:
- `runDbSafely` wrappers
- `roomExceptionHandler` on `AppCoroutineScope.launch`
- `MAX_COUNT` trimming in `daily`
- early `return@launch` when the count exceeds `MAX_COUNT` in `versionUpdate`
- `PreferenceUtils.putString("PASTE_STRING", "")` that runs before any database work

I could add a second alias on `BaseApp`, or keep both fields pointing at the same object. That would leave the ambiguity in place, and the point is to have one name. A local helper in this file that wraps `AppDatabase.getInstance(...).pasteDao()` is tempting given how often the expression repeats. It is a separate refactor, though, and would mix a rename with structural change.

The main thing I need to confirm is that `mContext` and `appContext` refer to the same application-level object, and are set at the same point in `BaseApp` start-up. If `mContext` was assigned earlier than `appContext`, a coroutine launched very early could see an uninitialised value. `versionUpdate` and `daily` are the likely candidates, since they probably run near app start. `AppDatabase.getInstance` probably caches a singleton, so the context really matters only on the first call. A late or null value at that moment would still break database creation, so I'll check the initialisation order.

This cannot stay local to this file. `PasteEditActivity` uses the same DAO and tracker pattern, and `UpdateChecker` passes the context to `ChannelUtils.getChannel` and `LorrelixUpdateActivity.start`. Both need the same switch. The same sweep is also converging other split names:
- `runSafely` to `runDbSafely`
- `StatTracker` and `EventBuilder` to `EventTracker`
- `PrefUtils` and `PrefsHelper` to `PreferenceUtils`
- `ToastUtils` to `ToastUtil`
- `LogUtils` to `LogUtil`
- `setBackListener` to `setBackClickListener`
- `getVersion` to `checkAppUpdate`

These should land together so the project still compiles. Once no references remain, `mContext` on `BaseApp` can be removed. A project-wide search for `mContext` on `BaseApp` should come back empty before I do that.

For verification, the build itself is the first check: any missed reference fails to compile once the old field goes. Beyond that, a test around the paste helpers should pin down the following:
- `savePasteFromClip` still stores a new entry, and still ignores an empty string.
- `deleteById` and `deleteByIdList` remove the right rows.
- `queryLockedPasteList` still runs its query and reports to a non-null listener.
- `versionUpdate` clears the stored string before it touches the database, and skips the insert when the count is above `MAX_COUNT`.

Checking that the event names and parameters sent through `EventTracker` are unchanged would confirm the reporting path still gets a usable context.